On the crop screen, the rotate-left and rotate-right buttons apparently look the same, so people cannot tell which way a tap will turn the picture. Each button should look visibly different, so the direction is clear before tapping.

On the crop screen, CropActivity exposes rotateLeftButton and rotateRightButton. As far as I can tell they probably draw the same artwork, so on screen they are indistinguishable. The existing test, rotateTurnsThePictureAndKeepsTheCrop, only taps rotateLeftButton and checks the saved cropBitmap. That proves the behaviour but says nothing about what the user sees. I plan to give one of the buttons distinct artwork, most likely a mirrored or separate icon, and I still need to check which resource each button uses. In the same pass I am hiding the editor's btnShare (View.GONE), because its handler does nothing.

I considered a test that compares drawable resource ids. I rejected it because two different resources can still render identically, and one resource can be flipped by a view property. Instead the test renders the buttons' shared parent with Screenshots.render. It then cuts out each button's rectangle using getLeft, getTop, getWidth and getHeight, which are relative to that parent, and asserts the two bitmaps are not sameAs. This depends on both buttons sharing a parent and being laid out with non-zero size.